Several things go wrong on the edit-profile screen. A male user whose profile save is sent a second time is saved as female. A new or deleted profile photo is not reflected in the screen's photo state. Picking a photo from the gallery asks for the wrong permission. A failed crop is silently ignored. Leaving the screen while the upload dialog is open can leave that dialog behind. The screen should keep the gender right, track the photo, ask for the right permission, report crop errors, and close its dialog cleanly.

The gender fix is subtle. Before sending, the save code maps thegender: "male" becomes "m" and anything else becomes "f". It overwrites thegender in place. When the same request is built again, for example on a resend, thegender already holds "m". That fails the "male" test and turns into "f". I will make the check accept either "male" or "m". Then the mapping is idempotent, and "female" or "f" still end up as "f". Mapping into a separate local would also work, but the in-place field is probably what the rest of the request reads, so widening the condition is the smaller change.

For the photo, the upload's completion handler only sets new_url_photo, and the delete handler only clears new_url_photo to "". user_pic keeps the old value. I will set user_pic to the download URL on success and to null on delete. Whatever reads user_pic probably needs a look, to confirm that null is an acceptable "no photo" value there.

Three smaller fixes follow. The gallery branch requests permissionsCamera with code 772, but it needs permissionsStorage. The UCrop.RESULT_ERROR branch fetches cropError and drops it, so I will show its message in a Toast, guarding against null. onDestroy dismisses progressDialog, but the upload shows and dismisses `dialog`. I will check and dismiss `dialog` there. Whether progressDialog is still used anywhere else needs a look.

A sibling image screen has the same permission and crop-error faults, so it gets the same treatment. A test should pin down that building the save request twice for a male user still sends "m". It should also check that user_pic follows the upload and the delete.